Several UI tests (the record-entry tests and the publish test) still clear the logged-in user session by hand in their teardown. That cleanup is now redundant and clutters the tests. They should stop managing the session themselves, while still undoing any other app setting they change, such as the home feed's auto-play flag.

Today, the record-entry tests each end with a finally block that calls LoginManager.clearUserSession(). In the test that opens the home feed, that block also resets "auto_play_video" to false, and its comment says both the session and the auto-play mark would outlive the test in the app's settings. The publish test's teardown likewise calls clearUserSession next to ServiceLocator.release() and upload.destroy(). My understanding is that the session no longer leaks between tests, probably because it is now reset somewhere shared. I still need to confirm where that happens before I drop these calls.

I'll keep the auto-play reset in its finally block and narrow the comment so it mentions only the auto-play mark. In the two tests where the finally block held nothing but the session call, I'll drop the whole block. I then have to check that each remaining try is still a valid statement, which probably means it is a try-with-resources. After that, the LoginManager import is unused in both files and can go. A good check is that a test which posts as a user is not affected by a session left behind by an earlier test.